The address model used for stores and account addresses is named Address2. The name says nothing about what the class holds, and it reads like a leftover duplicate. Give it a clear, descriptive name wherever store searches, saved stores and account addresses use it, with no change in behaviour.

StoreSearchRepository.searchNear asks the API for the nearest stores, passing latitude, longitude and NEAR_STORES as the size. It deserializes the result as a list of Address2 through a TypeToken and posts either StoreSearchResult.Success or a Failure. The model's name is the only problem here. Nothing in the logic is wrong, so this is a pure rename to StoreAddress, and I keep the query string, the null check and the error message exactly as they are.

The same type runs through StoreSearchResult.Success, StoreApi, AccountApi, AddressDao, CurrentStoreProvider, the store-finder and product tasks, and ProductDetailsViewModel, so all of them switch together. Otherwise the compile breaks. The import has to change in each place, and the TypeToken generic wherever one is used. I still need to check whether Gson field names or persisted data in SessionStore depend on the class name. They probably don't, since readAll takes the class object. A test should confirm that stores still deserialize and round-trip through SessionStore unchanged.